The event list code has a misspelled field name in its background task, `mEventConent`, and the comment explaining the one-event-at-a-time handoff repeats the typo. Around the same code, other event-related classes use local names that are opaque or misleading. The wanted outcome is consistent, readable naming. The fields and locals should match what they hold, and the comment should name the field correctly. Behaviour must not change. This matters because the shared-field handoff between worker and UI is subtle, and clear names make it easier to reason about.

In `HandleEventTask`, the worker loop pulls each event from `OAuthEvtMgr.getNextEvent()` into the field `mEventConent`. It then posts a runnable that dispatches on `Task`. `TOP_EVENTS` and `TOP_AND_NORMAL_EVENTS` go to `newTopEvent`. `SPEC_EVENTS` goes to `newEventView`. `NORMAL_EVENTS` inserts a date header via `newEventDate` whenever `DateStr` differs from `currentDate`, and then calls `newEvent`. The worker spins on `EventDone` because the next fetch overwrites that shared field. The only problem is the name: "Conent" is a typo for "Content".

I'll rename the field to `mEventContent` at every use: the declaration, the loop assignment, each dispatch call, the date comparison and assignment, and the comment that names the field. Renaming everything in one pass, rather than only where the field is declared, matters here. Java would reject a half-renamed field, and a stale name in the comment would mislead anyone reading the synchronisation explanation. A local variable wouldn't fit instead of the field, because the field is deliberately shared with the UI runnable.

Alongside this, related files get cleaner local names. `Date_` becomes `DateStr`, matching the `EventContent` member this file reads. The two adapters in `MultiSpinner` both become `adapter`. `mapA` in the map setup becomes `mapView`. None of these locals are referenced outside their method, so nothing else should need updating, though I still need to grep for the old field name in case anything else refers to it. There's no behaviour to test beyond a clean build, and the event list should still render and group dates exactly as before.